The setters in StoreStreetGoodsBean and the other bean classes take parameters with generic names such as `str`, `list` or `i`. These tell nothing about what is being set and read poorly in IDE hints. Each parameter should be named after the field it assigns, with no change in behaviour.

Each setter in StoreStreetGoodsBean, such as setFocus_count, setGoods_id, setGoods_thumb, setSeller_id, setShop_price and setUnit, takes a parameter called `str` and assigns it to the matching field. That works, but the name carries no meaning. It also clashes with the style already used elsewhere: setShowEmptyView in StoreSearchGoodsBean and setWith_share_ticket in LiveNoticeData already name the parameter after the field. I rename each parameter to the field name and keep the explicit `this.` qualifier so the assignment still targets the field and not the parameter itself.

Forgetting `this.` would silently turn a setter into a no-op, so that is the one thing to watch. Signatures, types and method names stay the same, and callers are unaffected. The same rename applies across StoreSearchGoodsBean, StoreStreetBean, LiveNoticeData and probably other beans. A simple test sets each field through its setter and reads it back through the getter.